When a player backgrounds the game and comes back, the social UI stays stale. Its WebView isn't set up again and its data isn't refreshed until a profile change happens. On every return to the foreground, the social UI should rebuild its view and reload its data.

Right now, SocialUiAgentImpl refreshes only through the user agent listeners it registers when the profile state changes. The new SocialUserAgentListener sets up or reloads the WebView for the new profile. Nothing reacts to the app coming back to the foreground. An AppForegroundWatcher with a collectDiff(scope) already exists in the players package, so I'll start it with launch inside the same branch that registers the listeners. That way it begins once, alongside them, and not in the "already registered, ignore" path, which would stack up extra collectors. I'm passing the agent itself as the scope.

On foreground, the collector should call setupWebView on the UI context and not refreshUi, so the result matches the profile path. It still calls refresh("appForeground") separately. The watcher also has to read visibility from the agent registry's lifecycle provider through visibilityFlow. collectDiff still fails with a NullPointerException if that provider isn't available yet, and that needs a look.

A test should check that a foreground transition triggers exactly one setupWebView and one refresh.